The dependency factories still type their injected providers as the project-local Provider2 interface. The standard javax.inject Provider is already used elsewhere. PermissionHelperFactory and its sibling factories should take and hold javax.inject.Provider, so that wiring code passes one provider type throughout.

Today PermissionHelperFactory keeps a Provider2<Context> and a Provider2<ContextHolder3>, and its constructor asks for those same types. Its get() casts each provider to a concrete type and builds a new PermissionHelper on every call. Some factories, such as ConnectionFactory and ContextualNetworkMetricCollectorProvider, already implement a Provider type from their own package rather than javax.inject.Provider, yet they still take Provider2 arguments. So callers juggle two provider abstractions. I want the fields and the constructor parameters to use javax.inject.Provider, with the import added, across the whole family in one pass. Converting only some factories would leave mismatched constructor signatures at the call sites.

The body of get() stays as it is. The casts to concrete types remain, so any other Provider implementation still throws ClassCastException, and I only update the class comment to name Provider. The superinterface mos also stays for now, though its relation to Provider is unclear and worth a look. Every caller that builds these factories has to pass javax.inject.Provider instances, so the wiring code needs checking. A compile of the module that constructs PermissionHelperFactory with the real supplier types is the main check. A test should confirm that get() still returns a fresh PermissionHelper on each call.